When two players pick emojis on the second flag screen and start, the name screen shows the wrong default name for the "GhostGlass Green" emoji. The player who chose it should see "GhostGlass Green", and the opponent's choice should still appear correctly.

In Give_Player_Name_Activity, the intent extra "ghostGlass Green" is read into fluffy6. That overwrites the value just taken from "fluffyRed", and fluffy7 is never set. So picking GhostGlass Green probably leaves that player's name empty or wrong. It can also corrupt the FluffyRed default for the other player. The fix is to assign that extra to fluffy7, which matches the pattern of the neighbouring lines. Renaming the keys or restructuring the field list would be a bigger change than the bug needs. I should also check that fluffy7 is the field the name-filling logic uses for that emoji.

To pin this down, the picker test in PickerTest should keep the Flag_Main_Two_Activity returned by Screens.next. In its grid, it clicks the adapter views at positions 36 and 35 and then taps g_start. It then asserts that edit_name reads "GhostGlass Green" and edit_oppo reads "FluffyRed". Both fields need checking, because the overwrite could break either one.